The older settings screen (feedback, password, phone and push rows) reads the current user from its own "config_user" preferences, so a user signed in through the main app's login appears as user 0. Feedback and other submissions must carry the real signed-in user id, and login prompts should use the main app's login screen.

Right now SysitemActivity.submitForm sets userId with Integer.parseInt(PrefsUtil.getString(getBaseContext(), "config_user", "userId", "0")). The main app never writes that file. It keeps its login in UserManager and SPUtil, so this lookup falls back to "0". BaseActivity.onCreate has the same read. I'm moving both onto one helper, UserSession.load. It takes the id from UserManager and falls back to SPUtil's "userId", returning 0 when nobody is signed in. It also refreshes telephone from "phone". I'm not patching each call to read SPUtil directly, because one helper keeps the two sources and the logout path in a single place.

The LoginActivity import moves to com.quatalia.xinushop.sign so the screen opens the main app's login. PrefsUtil shrinks to its boolean helpers, so every other caller of getString still needs a look. A test should open feedback from SystemSettingActivity, submit trimmed text, and check that the server receives the signed-in user's id. It should also check that empty or over-long text sends no request.